The effects camera screen's activity class is named Caderi1, which tells readers nothing about what it does. Its collaborators, callers and tests all refer to it by that opaque name. Give it a name that says it is the camera activity, so the code reads clearly.

The camera activity is declared as Caderi1, and every helper that serves it holds a typed reference to it: PictureSaveCallback, the several autofocus callbacks, the countdown timers and ticker, SeekBarListener, DismissOnClickListener and SizeWidthComparator. In PictureSaveCallback the type shows up in the field, in the constructor parameter and in the static call that creates the media file. I am renaming the class to CameraActivity rather than adding a subclass or alias. A plain rename keeps a single class and gives it one name everywhere.

Every reference has to change together. That covers the intents in MainActivity, PreviewActivity and NextScreenClickListener, the FilterList comment (which also names the editor), and the Robolectric tests, which build the activity and compare component class names. The manifest entry probably names the activity as well and needs a look, or launching it will fail. The existing tests should pin this down: HomeTest needs to expect CameraActivity's name from the camera button, and CameraTest needs to build it without error.